The privacy dialog's "user service agreement" link goes through a generic web-page helper, while other privacy and agreement links now go straight through the in-app web view screen. This link should open the same in-app page, with the same title and URL, so every agreement link behaves the same way.

PrivacyDialogUserProtocolClick currently calls openWebPage from the utils package. It passes the dialog's activity, the title "用户服务协议" and DqConstants.PrivacyUrl.protocol.url. Other places are moving to a single entry on BrWebViewActivity: a static start(context, title, url). It starts the activity with "title" and "url" extras, which BrWebViewActivity reads back from its intent. These places include the privacy-policy click in the same dialog package, the "continue" privacy handlers that used BundleFlattener.openWebPage, and LoginActivity's actionStart calls. To be consistent, this click should call that entry directly instead of the separate helper.

I replace the utils.openWebPage import with the BrWebViewActivity import and switch the call to BrWebViewActivity.start with the same three arguments, so the title and URL stay unchanged. I still need to check whether anything else uses utils.openWebPage before removing it. A test should confirm that tapping the link starts BrWebViewActivity with the expected "title" and "url" extras.